The stream fields and constructor parameters of OriginalTitleHolder use the project's own Observable3 type, while the codebase is moving its streams onto RxJava's Flowable. This holder should take and store Flowable streams for the title and visibility, so that callers passing RxJava streams need no adapter.

OriginalTitleHolder keeps a titleFlow and a visibilityFlow as public final Observable3 fields, assigned from constructor arguments. It also holds the executor, restoreTask, the lifecycle owner, the title TextView and a ScheduledFuture. The same migration is happening elsewhere. TitleController, StreamProvider, StateSource, TaskState and others move their Observable3 and Scheduler3 types to io.reactivex Flowable and Scheduler. If this holder stays on Observable3, whoever builds it with those Flowable streams will no longer compile.

My plan is the smallest consistent edit: import io.reactivex.Flowable and change only the two field types and the two matching constructor parameter types. I leave the scheduling logic, restoreTask and the other fields alone. A wrapper that converts Flowable back to Observable3 would only keep two stream types alive. I still need to check every caller of this constructor, and any code that subscribes to titleFlow or visibilityFlow, in case it uses Observable3-specific methods. A test should build the holder from Flowable sources and confirm that title and visibility emissions still reach titleView as before.